Several local names in this code are vague or misleading. The County constructor takes `s` and `j`, and `getFromSmhi` takes a misspelled `countNo`. Similar cases exist elsewhere, such as `myInt`, `selectedAccounts` for sources, and `duplicateTimestampMessage` for an identifier check. These names should say what they hold, so readers don't misread the code. Behaviour must not change.

Today the County enum constructor takes `(String s, int j)` and assigns them to `stringValue` and `intValue`. Nothing tells a reader that the first is the display label and the second the numeric code. In `getFromSmhi` the parameter `countNo` reads like "count number" when it is an SMHI county number, so I'll rename it `countyNo` and use it in the switch. The constructor parameters become `label` and `code`. Only the private constructor and a method parameter change here, and both are local to their declarations. The public signature is the same apart from a parameter name, so no caller has to change and the mapping itself stays the same.

The same cleanup goes across the codebase. `cNo` becomes `county`, `myInt` becomes `countyNo`, and the copy-pasted `selectedAccounts` becomes `selectedSources` or `selectedCounties`. `isSelected` becomes `selectedPosition`. That last one is a public field, so every reference to it probably needs a look before I rename it. I'm keeping this to naming only. No test should need to change, and the existing `getFromSmhi` mapping tests, if any, should still pass unchanged.